The image loader's download path talks to the HTTP client library through short names (t, v, x) and calls like B, C, D, A, b, k, c and n. It is unclear what these map to in the library's documented API. That makes the code hard to read, review or compile against the library's real classes. I want the download, timeout setup and response handling written against the library's documented classes and methods, with behaviour unchanged: 60-second timeouts, only a 200 response is decoded and saved to disk, and responses are closed. That way the caching of "more games" images can be maintained and tested.

Today `buildHttpClient` creates a `t` and calls `B`, `C` and `D` on it with `TIMEOUT_MS`, which the comment says is 60 seconds. The download path builds a request through `v.b_2()`, `l(url)` and `g()`. It gets a call from `A(request)` and runs it with `b()`. It then reads the status with `n()`, treating a null response as 404, and decodes `k().c()` into a bitmap that goes to `saveToDisk` only on a 200. `closeResponse` calls `k().close()` and logs any exception through `CrashLogger`. The structure is sound. The problem is that none of these names say what they are, so nobody can check which timeout is which, or that the stream being decoded is the response body.

These signatures match the older OkHttp client in the `com.squareup.okhttp` package: a mutable client with setters, `Request.Builder`, `newCall`/`execute`, and `Response.body()` with `byteStream()`. So I map them one for one. `t` becomes `OkHttpClient`, configured with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `v.b_2()` becomes `Request.Builder()` with `url` and `build`. `x` becomes `Response`, with `code()` and `body().byteStream()`/`body().close()`. I could switch to OkHttp3's builder style or to `HttpURLConnection`, but that would change more than the naming. This setter style already fits how the client is configured here, so the mapping keeps behaviour identical and only fixes the names.

The edge cases stay as they are. A null response still falls back to 404. The `!!` on the response is only reached after a 200. `closeResponse` stays null-guarded and swallows close failures into the crash log. The decode options (`inInputShareable`, `inMutable`) are untouched. The imports must point at the `com.squareup.okhttp` classes, and the build probably needs that artifact declared, which still needs a look. Other files use the same kind of short names and need the same treatment: the notification code with androidx `NotificationCompat`, and the emoji adapter with `RecyclerView.Adapter`/`ViewHolder` and Glide's `with`/`load`/`into`.

A test should run a local HTTP server that serves a small PNG and counts requests. It should check that the more-games prefetcher caches the image on disk and that `loadFromDisk` returns it. A second prefetch plus `downloadBitmap` must not hit the server again, so the hit count stays at one. A 404 path must return null from `downloadBitmap` and leave nothing cached.